The DayOfWeek enum's getEntries() returns a type from the unclear package hb0 (a_2, built through b_2.a) rather than the standard Kotlin enum entries type. Kotlin and Java callers should receive kotlin.enums.EnumEntries, matching the other public enums in the API.

Right now DayOfWeek keeps a private static $ENTRIES field built once from values() via b_2.a, and getEntries() returns it typed as a_2<DayOfWeek>. Those names give callers nothing to go on, and the type is probably not compatible with what Kotlin code expects from an enum's entries property. The same setup appears in FuelScore, VehicleMode, DriverPassengerMode, TripRejectionReason, DrivingEventSeverity and SensorType. The sdk config enum already imports EnumEntries and EnumEntriesKt, only from hb0 rather than kotlin.enums. So I'm switching all of them together to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), rather than leaving any one enum on the old type.

The behaviour stays the same: the constants are unchanged, the entries object is still built once when the class loads, and getEntries() still returns that same object and keeps its @NotNull annotation. While I'm here, UserCommute and UserCommutesRequest, including its Builder setters, should take DayOfWeek directly in place of UserDayOfWeek. Any remaining UserDayOfWeek callers still need a look. A test should check that getEntries() holds SATURDAY and lists the constants in values() order.